After CarManageServerMainActivity is destroyed, the public static mainContainer still references that activity's layout view. The dead activity and its view hierarchy stay reachable, and other code may write into a container that is no longer on screen. The reference should be cleared when the owning instance goes away.

Right now mainContainer is a public static LinearLayout. Each new instance overwrites it with its own view, and nothing ever resets it, so the javadoc says plainly that it stays set after the instance is destroyed. Holding a view statically also keeps its Context reachable, which here is the whole ActivityGroup. Anything that reads the static afterwards gets a stale container.

I'll clear it in onDestroy before super.onDestroy(), but only when it is still this instance's view, meaning it is the same object that findViewById(R.id.mainContainer) returns. If a second instance has already been created and taken over the static, wiping it blindly would break that live instance. That is why I compare rather than just null it out. The null check skips the lookup when nothing is set. Callers that read mainContainer now have to handle null, and that still needs a look. I'll update the javadoc to say the field is cleared on destroy. A test should check that destroying the only instance leaves the field null, and that destroying an older instance after a newer one exists keeps the newer view.